The Excel export code is hard to read because several local variables have meaningless names. In the report methods, the style used for the column header cells is called `tempStyle`, and the right-aligned, thin-bordered style used for the amount cells is called `hssfCellStyle2`. When you read a method you cannot tell what either style is for without tracing where it is used. Please rename these locals so their names say what they style. The generated spreadsheets must not change at all: same styles, same cells, same widths. The point is only to make the export code easier to maintain.

Today the header block uses a `CellStyle` from `getSubHeaderStyle()` called `tempStyle`. It is applied to every column-name cell except the last one, which gets `subHeaderStyle`. Three of the data-filling sections each build an `HSSFCellStyle` called `hssfCellStyle2` from `hssfWorkbook.createCellStyle()`. Each one gets thin left, right and bottom borders and right alignment, and the trailing comment says it is "for amount in numeric". That style is then set on the amount cell of each row. That is `row.getCell(5)` in one method, and `getCell(3)` in another, on `tempRow`. Neither name tells the reader this, so I want names that describe the role of each style.

I'll call the header style `columnHeaderStyle`, since it styles the column-name cells, and the amount style `amountCellStyle`. I'm renaming only these locals, not restructuring anything. It is tempting to pull the three identical blocks of border and alignment setup into one shared helper, because the duplication is obvious. But that changes the shape of the methods and mixes a refactor into what should be a pure rename. I'll leave it for a separate pass.

There is a naming hazard to check. Each amount style is a method-local created just before `createRows`. So I must confirm that `amountCellStyle` does not clash with any field or other local in those methods. I also need to confirm that `columnHeaderStyle` does not shadow something already in scope near `subHeaderStyle` and `hssfCellStyle`. Because each declaration is inside its own method, using the same name three times is fine. I also have to replace every use of each old name; a missed one would fail to compile, which makes it easy to catch. The "for amount in numeric" comment stays as it is.

The behavior must stay exactly the same. The header loop still picks `subHeaderStyle` for the last column and the renamed style for the others. The width tracking, such as `maxLength[2]` and `maxLength[4]` with or without the `+ 2`, is not touched. The amount is still written as text through `getDecimalFormat`, which the existing comment notes stores a string, not a number. That is a separate matter, and this rename is not the place to change it.

Other files may get the same treatment. In the Android record layout, the date view is misleadingly named `time` and the real time view is called `amount_time`. That points to an effort across the codebase to fix misleading names.

A test should pin down that nothing in the output changes. That means exporting a report before and after and comparing the workbooks cell by cell. Each amount cell should still be right-aligned with thin left, right and bottom borders. The header cells should be styled as before, including the different style on the last header cell. Column widths should be unchanged. Compiling the project is the first check that no old name is left behind.